Opening the company details screen for a listing that does not exist, or when the request fails, leaves nothing loaded. The screen then breaks or shows blank details with no explanation. The user should see an error saying the company details could not be loaded. Separately, when the video fails to load, the video area should be hidden rather than left empty.

In AboutCompany, onPostExecute assumes the background task filled in companyVideo and the other fields. It calls companyVideo.isEmpty() and then sets cname and the other text views. If the request failed or the packer_id did not match a listing, companyVideo is probably still null, so isEmpty() throws and the progress dialog is never dismissed. I'll check for null before the try block, then dismiss pDialog, show an alert titled "Company Details" through AppConstants.showAlertBox, and return early so no empty fields get written. I use companyVideo as the signal that nothing was read because it is the first field dereferenced.

There is a second gap. When the video setup throws IOException, the code only prints the stack trace and leaves videoLayout and cardView visible but empty. I'll hide both in the catch, and CompanyDetails gets the same fix. A test should open the activity with an unknown id such as "999", wait for the "Company Details" alert, and check that company_name stays empty.